The view binding classes use cryptic names like `z` and `inflate` in `inflateInternal`, and `i` in `bind`. That makes the attach flag and the inflated root hard to read and maintain. Rename them to descriptive names across the bindings, with no change in behavior.

In `ItemChatFunMeDanmuBinding.inflateInternal`, the boolean parameter is called `z` and the inflated view is called `inflate`. The method inflates `R.layout.item_chat_fun_me_danmu` with attach set to false. If `z` is true it calls `viewGroup.addView` itself, then returns `bind` on the view. The comment warns that a null `viewGroup` with `z` true throws NullPointerException. None of that is wrong; the names are just opaque. `z` says nothing about attaching, and `inflate` reads like the method call. I'm renaming them to `attachToParent` and `root` and updating the comment to match.

I'm not touching the logic itself. The null-parent case stays as it is, because guarding it would change behavior. This is meant to be a pure rename. The same cleanup applies to the sibling bindings: `ItemChatBigImgBinding`, `ItemChatBigImgDanmuBinding`, `ItemCelebrationTaskBinding`, and `ItemCelebrationRankBinding`. In those, the `bind` tracker `i` also becomes `id`, and the comments mentioning it change with it. Since behavior is unchanged, existing tests probably suffice. A check that inflating with and without attach still yields the same bound root would pin it down.